The phone's web page drops episode titles, video titles and folder names into the HTML raw. A name containing characters such as "<" or ">" breaks the markup or gets read as tags. Listed names should show exactly as written in the cache, and the fixture data should exercise this.

This file is a test fixture. It builds a fake download cache with entry.json files under folders like 170001/c_1, 170001/c_2 and s_2002/e_1. The request handlers now escape title, part, index_title and folder names with TextUtils.htmlEncode before putting them into the page. None of the current fixture strings has an HTML-special character, so encoding and not encoding would give the same output, and a test could not tell them apart.

The least invasive fix is to give one existing entry such a character. I am changing the part of 170001/c_2 to "第二部分 <完>" and leaving the other entries as they are. The c_1 and e_1 assertions then still cover plain text, and c_2 checks the escaping. The matching test should expect "第二部分 &lt;完&gt;" followed by the unchanged "<small>2000000</small>". That pins down that the angle brackets are escaped in the text while the handler's own markup is not.